The expandable menu view has three problems. It opens to the wrong height, because its size grows with how long each item's label is, not with how big the items really are. It can crash when sized before any items have been set. Tapping it quickly while an expand or collapse is still running leaves the animations fighting, so the view ends up half-open or at the wrong rotation or transparency. It should open to exactly the items' laid-out height, tolerate having no items, and respond cleanly to rapid toggles.

Right now the loop that builds each item adds `SizeUtils.dp2px(21)` plus `textView.getTextSize()` times the label's character count to `expandHeight`. That multiplies text length by font size, as if the text were laid out vertically, so long labels inflate the container. I'll derive the height from the layout params the loop already sets up. Each item adds `viewParams.topMargin` plus `viewParams.height`, plus the title view's layout-params height when `isShowTitle` is true and nothing otherwise. This assumes that title height is a fixed pixel value rather than WRAP_CONTENT, which I still need to check where the TextView is configured. `setExpandWidth` dereferences `mExpandItems` straight away, so I'll add a null check next to the existing isEmpty check.

For the animations, both collapse and expand call `playTogether` and then `start` on the same shared `mAnimatorSet`. A toggle during a running animation keeps piling new animators into a set that is still playing. I'll cancel the current set and create a new `AnimatorSet` before playing, rather than reusing it. Tests should cover three things: the expanded height equals the sum of margins, item heights and optional title heights; `setExpandWidth` returns quietly when the items are null; and a rapid expand then collapse ends with the container collapsed and transparent.